The cash register management dialog is opened through in-house wrapper types, namely ViewModelOwner for the activity and BaseFragment with getHostFragmentManager for the fragment. The rest of the codebase is moving to the standard AndroidX Fragment and FragmentActivity APIs. This adapter should use those APIs too, so that it works with the migrated classes and keeps its one-dialog-at-a-time behaviour.

In showCashRegisterDialog, the tag-0 branch takes the activity from CashRegisterDataDialog typed as ViewModelOwner and calls getSupportFragmentManager on it. Every other tag casts target to RegistrationDialogFragment, holds it as a BaseFragment, and calls getHostFragmentManager. In both branches the code checks for an existing "cash_register_management_dialog" fragment before showing CashRegisterManagerFragment. Related classes such as CashRegisterActions, DialogClickListener and VenueStatusObserver are being moved to androidx Fragment, and ReturnablePackagingFragment3 now extends Fragment. Because of that, these wrapper types no longer line up with what the targets actually expose.

I am retyping the locals as FragmentActivity and Fragment and switching to getParentFragmentManager. That matches what CashRegisterActions.openManagement already does for the same dialog. Keeping the wrappers through some adapter layer would only carry the dead abstraction along. The tag string must be identical in the check and in the show call, or repeated calls would stack dialogs. I still need to confirm that CashRegisterDataDialog.activity is declared as FragmentActivity and that RegistrationDialogFragment extends Fragment. A test should call the method twice for each tag and assert that only one management dialog is added to the relevant fragment manager.